Across the player's custom views and adapters, view lookups still cast the result of findViewById to the target type even though the call is generic and infers the type. Some spots also assign through pointless temporary locals. This clutters the code and triggers "redundant cast" lint warnings. The wanted outcome is the same behaviour without the casts or throwaway locals, so the views read cleanly.

In FocusButton's init, the icon and circle views are fetched with explicit (SmartImageView) and (CircleView) casts. The like and unlike drawables are each read into a local, copied into this.likeDrawable and this.unLikeDrawable, and the local is never used again. Because findViewById is generic and the target field's type drives inference, the casts do nothing at compile time. The locals just repeat the fields. I drop the casts and assign getDrawableFromResource straight to the fields. The null checks and the setLikeDrawable and setUnlikeDrawable calls stay as they are, so behaviour does not change. I leave the raw-pixel fallback for iconSize alone, since it is a separate concern.

The same cleanup runs through LikeButton, BottomView, the adapters, FullSlideView, FullPlayView, ImageTextButton and ChatMessageAdapter. In BottomView some of the lookups are field initializers. Inference works there too, but their run order must stay the same because they depend on the inflated layout. Casts on getTag() in the adapters remain, since getTag returns Object. The module probably needs a compileSdk where findViewById is generic, which is worth confirming. No new test is needed; a successful build plus the existing view-inflation behaviour cover it.